Four view models (downloads, profile, Telegram bot settings and account verification) now compile in the main build, but the app's view-model graph still keeps them parked in the waiting-room file of view models that are not built yet. As a result, the Hilt view-model map hands out nothing for them, and screens that ask for them cannot get an instance. The verification screen in particular should work end to end: a tap on the email card has the server send a code, and the code screen opens on the account's address. These four view models need to be served from the live component under their existing provider ids.

Right now RepositoryComponent offers only three view models: devices, equalizer and register. They are on provider ids 2, 5 and 16. VIEW_MODEL_KEYS lists their class names in provider id order. getHiltViewModelMap builds a LinkedHashMap keyed by those same names and wraps it with LazyClassKeyMap.of. The provider factory's switch creates each view model from appComponent's providers. The waiting-room file still holds the imports, fields, keys, map entries and provider cases for DownloadsViewModel, ProfileViewModel, TelegramBotViewModel and VerificationViewModel. Its header says each one moves back into RepositoryComponent under the same provider id once it compiles. All four compile now, so that is the move to make.

I could leave them parked and add a fallback somewhere. That would go against the arrangement the waiting-room comment sets out, and the lazy class-key map would still have no entry for them. The plain move is better. Each view model gets a field, a key, a map entry and a switch case in RepositoryComponent, and the same entries are deleted from the waiting room so no name is registered twice. The ids have to stay as they are: 4 for downloads, 15 for profile, 18 for Telegram bot and 25 for verification. Those are the ids the waiting room used, and the switch dispatches on them.

Ordering needs care. VIEW_MODEL_KEYS is documented as being in provider id order, so downloads (4) goes between devices (2) and equalizer (5). Profile (15) goes before register (16). Telegram bot (18) and verification (25) go after register. I'll keep the fields and the builder.put calls in the same order so all three lists read in parallel.

The constructors take their arguments from appComponent. DownloadsViewModel takes downloadRepositoryProvider. ProfileViewModel takes profileRepositoryProvider, authRepositoryProvider, sessionManagerProvider and appPreferenceProvider. TelegramBotViewModel takes profileRepositoryProvider. VerificationViewModel takes appPreferenceProvider and verificationApiProvider. I should confirm that every one of these providers exists on AppComponent, verificationApiProvider especially, and that the argument order matches each view model's constructor. One thing to watch in the existing switch: there is a stray blank line before case 16. When I insert case 15 I need to make sure the previous case still ends with a return and nothing falls through.

The verification fragments also have to be injectable. FragmentInjectorImpl needs inject methods for AccountVerificationFragment, EnterVerificationCodeFragment and PhoneNumberVerificationFragment, plus the matching injector interfaces on BaseServiceComponent. Its doc comment then no longer names the three verification fragments as pending, and only LoginFragment stays on that list. The imports for the devices and equalizer fragments and the purchase and list dialogs probably belong with this too. I'll check them against the injector interface as I go.

A Robolectric test should drive the real graph. It starts a stub server and points the base_url preference at it. It signs in through authRepositoryProvider and saves the login with appPreferenceProvider. Then it launches VerificationActivity and clicks verify_email. It idles the main looper until sent_code_address appears, asserts that the field shows the account email, and asserts that the server issued an email verification code for that address. Together those checks cover the map lookup, provider case 25 and the fragment injection in one run.